Our network extensions and Retrofit service interfaces still return an unclearly named `io.reactivex.y_2` type instead of RxJava's standard `Single`. Callers get an odd, hard-to-read type. They should get a plain `Single`, so the code reads and composes like ordinary RxJava.

Today `getIfSuccessSingle` takes a `Single<BaseResult<T>>` and maps it. A successful result with null data throws `OPbException` carrying the ret code. The mapped stream is then wrapped with `y_2.of(...)`, and `y_2<T>` is returned. `y_2` is an unclear name sitting in the `io.reactivex` package. The service interfaces that feed this helper declare `y_2<BaseResult<...>>` too: `UserLoginApi.login`, `RegisterService.register`, `MagazineApi`, and others, and the `AdRepo` class returns it from its request methods. So the odd type spreads through the whole network layer.

I'll switch every one of these signatures to `Single`. In this helper I'll return `Single.wrap(...)` around the same `map`, which keeps the success and null-data logic as it is. I'll also drop the `y_2` import. The Retrofit call adapter probably needs a check to confirm that it produces `Single` for these interfaces. Every call site that names `y_2` still needs a look too. A test should pin three things: a successful non-null value passes through, a successful null body errors with `OPbException`, and a failure goes through the `msg` path.